The onCreate of the photo editing activity is sprinkled with bare SystemClock.currentThreadTimeMillis() calls whose results are thrown away. One sits before super.onCreate, and the rest come in pairs between the setup blocks and at the end of the method. They measure nothing, log nothing and affect nothing, but they clutter an already long method and suggest timing work that isn't really there. These no-op calls should be cleaned out so the setup reads plainly. The activity must behave exactly as it does now: same views, listeners, editor setup, image loading and tabs.

Right now onCreate in EditPhotoActivity calls SystemClock.currentThreadTimeMillis() once before super.onCreate. After that it calls it twice after each of the setup blocks. Those blocks cover the appInstance assignment, the seekbar listeners, the typeface and ImageEditor builder, the isVideoEditor/Glide loading, the text tools view pager, the image tools pager, and the final tab listener block. Every call is a plain statement with no assignment, so the returned thread time is dropped. Reading the thread CPU clock has no side effect on the activity. That means each call is dead code, probably left from timing instrumentation whose logging was later stripped.

I am deleting the calls outright rather than putting real timing back, for example by storing the values and logging the differences. Nothing in the method uses a measurement, and the task is cleanup, not profiling. Once they are gone, nothing in the file references SystemClock. The android.os.SystemClock import becomes unused and should go too, so the file stays free of warnings. I leave the brace-delimited blocks as they are. They give the long method some visible structure, and merging or extracting them would be a larger refactor than this calls for. The comment about fontTypeface being reloaded from assets on every onCreate stays, since it describes behaviour that doesn't change.

The same pattern shows up elsewhere and is cleaned up alongside this file. AddLabelForVideoActivity has the same stray SystemClock calls in its onCreate. Several activities have bare e.toString() calls in catch blocks. ImageCreatorService has discarded System.currentTimeMillis() and getAbsolutePath() calls. In each case I only remove the expression statement and keep the real work beside it, such as printStackTrace, releasing the media player, clearing commandList, or assigning lastFramePath. One edge case needs care: a catch block can end up empty once the toString goes, and that is fine for Java. I also should not touch look-alike statements that still have meaning. In ImageCreatorService, images.size() remains, and in AddLabelForVideoActivity, rlRoot.getTranslationX() remains; this pass doesn't cover them.

There is no logic to test directly. The check is that the code compiles without the import and that onCreate behaves as it did: the editor opens with the first slide loaded through Glide, the "v3" class extra still sets isVideoEditor, both tool pagers and their custom tabs still inflate, and the undo, rotate and tab listeners still respond. A smoke test that launches the activity and switches tabs would catch any statement I removed by mistake.